In the colour picker's selection callback, values pass through throwaway local aliases: a TextView copy of the label field, and a generically named `str` for the hex string. This makes a tiny callback harder to read. It should read directly with meaningful names and behave exactly the same.

Right now `onColorSelected` sets the card background from `envelope.getColor()`. It then copies `ColorPickerClickListener.this.label` into a local `textView` and builds `"#" + envelope.getHexCode()` into `str`. That one string goes to both `textView.setText` and `ScreenRecordPrefs.setColorAirplane` with `host`. The alias adds nothing, and `str` says nothing about what the value is. I'll drop the local and call `setText` on `label` directly. I'll rename the string to `color`.

The existing comment needs the label and the preference to get the identical "#"-prefixed string. So I keep a single local and don't build the string twice. Otherwise the comment's promise would rest on two expressions staying in sync. The order of calls stays the same: background, then label, then preference. The same alias cleanup is going on in sibling classes such as SetupActivity, ThemeApplyTask and TabSelectionSyncListener, so this fits that pass.

The `TextView` import may now be unused here and still needs a look. A test should check that after a selection, the label text and the stored airplane colour are equal and start with "#".